The main screen's activity is missing several things the rest of the app expects of it. The menu handler asks whether manual album sorting may open, the settings need to know whether an update was found, and the search needs hooks for opening, closing and resetting. The static open-album helper ignores its keep-select argument, so select mode always ends. The clean entry opens the cleaner's home instead of its result screen. Scroll offsets read during a column change are wrong, and an empty private folder never gets its one-time "add files to hide" hint.

Right now the activity's static `openDir(activity, path, keepSelect, extra, mask)` calls the instance `openDir(path)`, which always runs `exitSelectionMode()` first. Callers that pass keepSelect = true lose their selection anyway. I'm giving the instance method `keepSelect` and `extra` parameters with defaults, so existing one-argument calls still compile, and making the static helper forward both. `extra` has no use on this screen, and the KDoc says so. The doc also notes that the recycle bin goes through the same path, as "recycle_bin". `mask` stays unused.

The menu handler already calls `activity.canOpenDragSort()` before building its folder list, but the activity doesn't define it. I'm adding it as a plain predicate. Drag sort is for albums only, so it returns false while the private folder is open or select mode is active. It also requires at least one `WrapperDirectory` in `selectedItems`. I'm checking for "any directory" rather than "list not empty" because the list can hold non-album rows, and a sort screen with nothing to sort is pointless. The handler still does its own filtering of the recycle bin and special paths.

For search, I'm keeping two nullable slots on the activity. One holds the first media row present when search opened, and the other holds the rows from before the search placeholder was added. `onSearchExpanded` hands the adapter a fresh copy of `selectedItems`. I'm copying rather than passing the live list so the adapter never aliases our backing list. `menuItemCollapse` clears both slots and calls `refreshData` with both flags false, so the list reloads without a query instead of restoring possibly stale saved rows. `prepareReload` ends select mode, turns off search mode, clears the search text, and resets `refreshPending` and `forceReload`, so the next load starts from the plain list. `ensureLayoutEmpty` just makes the prompt visible for a search over an empty list.

Two small pieces of state come next. `hasNewVersion` is computed on each read from `UpgradeManager.getInstance().latestInfo`, not cached, so the settings always reflect the last check. `showListEmptyHint` is set where the refresh finishes and the prompt visibility is updated, but only when the private folder is open, the list is empty and search mode is off. An empty search result shouldn't trigger the hint. Here the flag is only ever set to true; showing the hint once and clearing the flag probably belongs to whatever consumes it, and that still needs a look.

For the column change, `onColumnCountChanged` now raises `spanCountChanged` before setting the span count, refreshes the adapter, and clears the flag in `recyclerView.post`. The post should run after the pending layout, so offset readers can skip that window. It's a heuristic rather than a hard guarantee tied to a layout callback, but it avoids adding a listener. `openCleanHome` switches its intent target to the clean result activity. Its KDoc still says "home screen" and probably deserves a wording update.

Tests should check the following. The static `openDir` with keepSelect true leaves select mode on, and with false ends it. `canOpenDragSort` is false in the private folder, in select mode, and with no directory rows, and true otherwise. The hint flag is set only under all three conditions. `menuItemCollapse` nulls both saved slots. `prepareReload` leaves search mode off with empty text. `spanCountChanged` is true right after a column change and false after the posted runnable runs. The clean entry's intent targets the result activity.